If the welcome screen is closed while the device integrity initialization request is still in flight, the response handler keeps running and touches screen state that has already been torn down. Stale retry attempts can also act after being superseded. Late responses and outdated retries should be ignored.

In the onResponse path of the initialize call, the handler logs that it got the Device Integrity Init result, makes a level-3 log call, and then goes into processing tokens. It never checks whether `state` still exists. If the activity was closed during the request, `state` is probably null by now and the later work would fail or act on nothing. I'll return early when `state` is null, right after the info log, so the arrival of the response is still recorded.

The retry helper's `isActive()` currently checks only that the activity exists, is not destroyed, `state` is non-null and `isFinishing2()` is false. That lets an old retry object believe it is live after attestation has finished or a newer retry has replaced it. So I'll also require `awaitingAttestation` and `safetyNetRetry == this`. I'm tightening the existing guard rather than adding checks at each caller, so every path through `isActive()` is covered. Tests should cover a response that arrives after the activity closed, and a superseded retry whose `isActive()` is false.